The messaging codec and connection classes have been reorganised. The packet class now lives in a different package under a new name, and several members that the subscription session relies on have been renamed. Among them are the connection manager's session registry, the topic filter field array and one method on the message interface. The subscription session still uses the old names, so it no longer builds. It needs to compile against the reorganised API and keep behaving exactly as it does now. The handshake, resume, ack, login, topic subscription and reply messages must stay the same, and the session must still be re-keyed on reconnect.

SubscribeSession builds its handshake, resume, ack, login and topic messages on the packet class from the old codec package. sendHandshake sets "5" to 620705 with flags 0, and sendResume uses the same id with flags 1. sendAck uses 620706. The login builder uses 620701 with "95" set to the login name, and buildTopicMessage uses 620702. That class has moved and been renamed to MessagePacket under the core net codec package. Connection, HsMessageConnection and the stock DDE screen are moving to it as well. My job here is to follow the rename everywhere in this file, without changing which fields or flags any message carries.

The reconnect path is the part I want to treat most carefully. Today it takes the session out of the connection manager's sender registry under the old sessionId and ORs in epoch<<28. It then puts the session back under the new id only if the lookup found it. That registry field is now called handlers rather than api. I'll rename all three uses (get, remove, put) together. If one stayed on the old name it would either fail to compile or, worse, split the bookkeeping. The order stays as it is: look up, remove, re-tag, conditionally re-insert. Later lookups depend on the entry sitting under the tagged id.

TopicInfo's filter array is now filterFields instead of filterNames. It appears in three places. The first is the outgoing loop that pairs names with filter values; it stops at the first empty or null entry. The other two are in the builders that map incoming param keys to slot positions. Those two loops test length() on each entry without a null check, unlike the first loop. I'll keep the conditions exactly as they are and only swap the field name, so the pairing and matching rules don't move.

The one non-mechanical spot is the 620703 case. It currently calls prepareReply() on the incoming message, then sets "90" to the session id and serial and sends it back through RequestSender. The reorganised message interface no longer exposes prepareReply, and the call in its place is getLength(). The result of that call is discarded. I still need to confirm in the message class that getLength has whatever side effect the reply path depends on. If it turns out to be a plain getter, the reply may go out without the preparation it had before, and I'd rather find that now than ship it.

I'm not taking the route of a thin alias or a compatibility subclass named HsPacket in the old package. The other callers are all moving to the new names in the same pass. Keeping a shadow type around would leave two spellings of the same packet in the codebase. It would also hide any place where the old import still resolves to something stale.

A test should pin down that each builder still produces the same function id and flags: 620705 with flags 0 and 1, 620706, 620701 and 620702. It should check that the 620703 reply carries "90" with the session id and serial as strings. It should also cover the epoch re-keying. After a reconnect, a registered session should be found under sessionId|epoch<<28 and no longer under the old id. A session that was never registered should not be re-inserted. Filter pairing should still stop at the first empty name.